The stateful media player wrappers, the Akamai-backed one among them, use meaningless parameter names such as i, i2, i3 and s in their overridden methods. Reading them, you can't tell whether a number is a stream type, a seek position in milliseconds or an event code. The parameters should carry descriptive names, consistent across the player implementations and the abstract base. Behaviour must not change at all.

In the Akamai player, setAudioStreamType and seekTo are empty bodies taking int i. setDataSource(String s) rejects an empty or null value with an IOException and otherwise stores it in the path field. onPlayerEvent(int i) queues i on mUIEventsHandler and returns true. onPlayerExtendedEvent(int i, int i2, int i3) does nothing and returns true. I'm using names that say what each value means: streamType, path, msec, event, arg1, arg2. These mirror what the Android player and the base class's setAudioStreamType(int streamType) are also being given. msec follows the Android MediaPlayer seekTo convention.

The one real trap is setDataSource. Once the parameter is called path, it shadows the field. The assignment has to become this.path = path, or it silently assigns the parameter to itself and the stored path never updates. The empty check must also refer to the parameter. Nothing else changes. The empty-path exception, the event forwarding and the true returns stay as they are. A test should confirm that a valid path is actually stored after setDataSource, and that an empty one throws and leaves the previous path in place.